The build breaks because the Java click listeners read the Kotlin view holders' callbacks (`onInteraction` on `DalsaTixViewHolder`, `onRoomSelected` on `ShopByRoomViewHolder`) as if they were plain fields. They need to compile again, and post and room clicks must still reach the same callbacks with the same captured data.

In `MultiTargetClickListener`, case 0 calls `dalsaTixViewHolder.onInteraction.invoke(...)` and the room case calls `shopByRoomViewHolder.onRoomSelected.invoke(roomModel)`. `HighlightPostClickListener` does the same with `onInteraction`. These are Kotlin `val` properties, and Java sees a Kotlin property through its getter, not as a field. So the direct field access fails. `onRoomSelected` is also declared `private` in the constructor, so it has no getter Java can reach. I will switch the Java calls to `getOnInteraction()` and `getOnRoomSelected()`. I will also drop `private` from `onRoomSelected` so it becomes a public `val`. `onInteraction` is probably already public, but I should confirm that.

I could add `@JvmField` on the Kotlin side and keep the field syntax. But calling the getters is the usual way for Java to use Kotlin properties, and it keeps the holders' API plain. Behaviour should not change: each listener still passes the model it captured when it was created, not one read from the clicked view. A test should click through each case and check that the right callback gets exactly that captured model.